Error codes in the IM message layer are scattered as string literals: "101002" with "PARAMETER_ERR:" text, "101008" for cancel, "101005" for upload failure, "101004" for not logged in, "408" for timeout. Some places emit these codes and others compare against them, and nothing ties the two together, so a typo or a later renumbering would silently break behaviour such as skipping status updates when a send is cancelled. Every error report and check should use one shared definition of each code and description. The values callers receive today should not change.

Right now MessageImpl reports its parameter failures by passing the raw string "101002" plus a hand-written description to CallbackUtils.onException or listener.onException. This covers a null conversation, a conversation with an empty id or in QUIT/KICKOUT status, missing message content, an offline mid when asking for unread members or receivers, a message not in the same conversation, a missing offset match, and a null conversation. Each description repeats the "PARAMETER_ERR:" prefix by hand. In the send path's failure handling, the message is marked OFFLINE, and the code only posts the update events when rpcResult.errorCode is not the literal "101008".

That last comparison is the real risk. The "101008" it checks for is produced somewhere else: MessageSender emits "101008"/"CANCELED_ERR" when the upload controller's state is 2. The two sides agree only because someone typed the same six characters in both files. The same coupling exists for timeouts. BaseImRequest raises "408" from its local timeout runnable, and RpcTask sets timedOut when it sees "408". If any one literal drifts, cancelled messages start firing update events, or timeouts stop being flagged, and no compiler will say so.

I'll route every site through the nested ErrorCode holder in IMConstants. It gives a code/description pair for parameter errors, cancel, upload failure, not-logged-in and request timeout. I need to confirm it exists with those entries and the current values. Making the producers and the comparers reference the same field is the point. I'm choosing a plain constants holder over an enum because the callback API takes strings, and changing Callback.onException's signature would ripple to every caller. For the parameter errors I'll keep the per-site detail by appending it to the shared description, as in ERR_DESC_PARAMS + " conversation is empty". I won't invent a helper for it. The description constant probably needs to end the way the old prefix did so the resulting messages read essentially the same. I'll check the exact spacing, since the old literals had two spaces after the colon.

The same substitution has to happen in MessageSender, both for the null-content check and for the cancel/upload-failure branches, including uploadOne's failure. In RequestHelper it covers checkLogin, checkOpenIds and checkMessage. In BaseImRequest it is the timeout runnable, and in RpcTask it is both "408" comparisons. Leaving any one of these on a literal defeats the purpose for that code. Each file needs the ErrorCode import. I should also search the rest of the project for remaining "1010" and "408" literals that these classes don't cover.

Two edge cases need care. First, the cancel check compares rpcResult.errorCode with equals on the constant. That stays null-tolerant because the constant is the receiver. Second, the timeout comparison in RpcTask likewise calls equals on the constant with the incoming code, so a null code still just means "not a timeout". The values must stay identical, because external callers may already switch on "101002" or "408". This is a refactor, not a renumbering.

Tests should pin down the observable codes rather than the constants. A null conversation, an invalid-status conversation, missing content, and an offline mid should each yield code 101002 with a description that still contains the specific reason. A cancelled upload should deliver 101008 and must not post message or conversation updates, while another failure does post them. A not-logged-in call should give 101004, and a local timeout should surface 408 and set timedOut on subsequent results.